On the casual situations screen, a situation's clips cannot be relied on to play. The detail screen hands each clip to a generic audio player instead of the player built for casual situations. The dictionary's pronunciation has the same kind of mismatch. What I want: tapping a clip's play icon plays it. Once it has played to the end, the row is free again, so a second tap plays it again. Users practise phrases by listening to them repeatedly, so replay has to work.

Right now BrimeVioDetailScreenKt passes the clip's url and an on-close lambda to AudioPlayerKt.AudioPlayer. The shape of that call, a url plus a callback, matches BrimeVioAudio(audioUrl, onAudioFinished), which exists in the audio player file for this screen. So the detail screen should call BrimeVioAudio. DictionaryScreenKt passes a url and a colour, which is the signature of StreamingAudioPlayer(audioUrl, timerLabel), and it should call that. Both callers are Java and refer to the Kotlin file by its class name. I'll pin the file's JvmName to AudioPlayerKt and give StreamingAudioPlayer an explicit JvmName so those calls keep resolving. The player file also uses a few names, such as the player state, the dark-theme check and some colours, that still need to exist somewhere. I'm putting those in a small companion file, and I still need to check that the imported helpers it relies on actually exist under the aliases I give them.

For the casual situations test, I extend the existing drawer flow in BrimeVioActivityTest. Robolectric's ShadowMediaPlayer needs media info registered for "w.mp3", or setting the player's data source fails. I register that and collect each shadow through a create listener.

The test then taps the last clickable Icon in the tree, which is probably the clip's play icon, and waits for a player to reach STARTED and then PLAYBACK_COMPLETED. After a second tap it expects STARTED again. Because the test uses players.single(), it also pins that replay reuses one MediaPlayer rather than creating a new one. The edge case it guards is a row that stays stuck after completion and ignores the second tap.

The dictionary test gets a similar check. It expects the PlayArrow icon once the audio is prepared, a Stop icon while playing, and PlayArrow again afterwards.